Duplicate pick-ticket submissions are sometimes reported to callers as plain failures (resultCode 0) instead of duplicates (resultCode 2). This happens when the service's duplicate error text words the phrase differently. Callers rely on code 2 to treat a resubmission as already handled, so any duplicate-order message should map to 2.

In two places in OmsPickTicketAction, the catch blocks put the exception text into errMessage. They set resultCode 2 only if that text contains the exact phrase "该订单号已经存在". Anything else becomes 0, and success elsewhere is 1. The comment notes that duplicates are recognised only by this message text, so when the services phrase a duplicate without the leading "该" (for example with a different qualifier in front of "订单号"), the check fails and the duplicate is reported as a hard failure. I'll relax both checks to the shared core "订单号已经存在". That covers every variant that keeps this phrase. Adding a real error code would be cleaner, but it needs service-side work the callers don't control yet.

The two call sites have to stay identical. The null guard on exceptionContent stays. A looser match could in principle catch a non-duplicate message that happens to contain the phrase, so the service messages probably need a look. Tests should check that the old wording and a variant without "该" both give 2, and that an unrelated error or a null message gives 0.